The grid handler for the camera/gallery screen is full of bare magic numbers and literal strings. Source types are written as 81001, grid types as 82001 and 82000, request codes as 11100 and 21100, and the thumbnail message as 65101. The Picasa error id is 66502, the storage paths are hard-coded "/sdcard/Socrates/..." strings and the picture-order separator is ";". The fragment that drives the handler repeats the same numbers. This makes the code hard to read and easy to get out of sync. The literals should be replaced by the project's shared named values, with behaviour left exactly as it is.

Right now the handler compares and assigns raw integers everywhere. setSourceType, the cell-click path and the hint text all test sourceType against 81001 to decide between camera and gallery. loadGrid derives gridTypeIndex by subtracting 82001 from the grid type and shows the hint layout only when the type equals 82001. lastGridType is seeded with 82000 so the first load always builds the grid. The camera and gallery intents are launched with 11100 and 21100. The worker thread posts 65101 back to the main handler, and a Picasa URI sets messageID to 66502. The fragment checks 11100 in onActivityResult and feeds 81001/81002 and 82001–82005 into the handler. Nothing ties these pairs together except that someone typed the same digits twice.

The need is readability and consistency, not a functional fix. The classes already implement interfaces such as DCGridInterface and PictureInterface, and the companion fragment is getting the same treatment. So I will use named constants like SRC_CAMERA, GRID1, GRID_NONE, SHOT_PHOTO_REQUEST_CODE, PICK_PICTURE_REQUEST_CODE, MSG_GET_IMAGE_THUMBNAIL_FINISH, PICASA_IMAGE_URI_PARSE_ERROR, PICASA_ALBUM_URI_PREFIX and PICTURE_ORDER_SEPERATOR. The handler can reach them through those interfaces without qualification. The three storage paths belong with the preferences, so they come from PreferencesFragment's DEFAULT_PHOTO_PATH, DEFAULT_GALLERY_PATH and DEFAULT_UPLOAD_PATH. I could define private constants inside the handler instead, but that would leave the fragment with its own copies and reintroduce the drift I am trying to remove. One shared definition that both sides read is the point.

The values must match what they replace exactly, and I still need to look at the interface definitions to confirm that. SRC_CAMERA must be 81001 and SRC_GALLERY 81002. GRID1 through GRID9 must run consecutively as 82001–82005, because loadGrid does arithmetic on GRID1 to index the width tables. If the grid constants are not contiguous in button order, the index math breaks. GRID_NONE must differ from every real grid type or the first loadGrid would skip building the grid. The comment about lastGridType already states that intent.

The request codes must equal what onActivityResult checks. The fragment switches to SHOT_PHOTO_REQUEST_CODE for the camera branch, and the gallery branch probably needs the same change further down in that method. MSG_GET_IMAGE_THUMBNAIL_FINISH must match whatever mainThreadHandler switches on, which I should check. The separator must stay ";" because the cellPos;filename format is parsed elsewhere. The Picasa prefix has to keep the exact URI text, or those URIs would slip through to the query. The path defaults should stay "/sdcard/Socrates/photo/" for photo and gallery and "/sdcard/Socrates/upload/" for upload, unless the preferences intentionally differ.

I will also update the nearby comments that cite the raw numbers, so they describe the named values and nothing stale remains. The comment on the camera/gallery request codes loses its literal numbers. The loadGrid comment now talks in terms of GRID1.

For tests, I want to pin down equivalence. The source-type constants should equal 81001 and 81002. The grid constants should be contiguous from GRID1, so GRID1 maps to index 0 and GRID9 to the last width-table entry, and GRID_NONE should be distinct. Then a camera result with the shot request code should still trigger getThumbnailFromImageFile. A Picasa URI should still yield the Picasa error id and a null path. The picture-order strings should still read "cellPos;filename".